The punch-in/punch-out bottom sheet no longer fits the code around it. Its save button is wired to a click listener the attendance screens no longer use. It builds a new attendance row with named arguments on a type that only offers a positional Java constructor. It also asks the time selector for a lower bound that the selector does not accept. Separately, the host screen has no way to learn that a punch was saved. It should receive the built mark-attendance request together with the attendance as it was before the edit, so it can submit the punch or roll it back.

Today the sheet wires `binding.actionButton` to `DispatchClickListener(this, 18)`. The attendance screens have moved to a different listener class, `ChangePasscodeClickListener`, which is built the same way with the fragment and a numeric kind. I'm keeping kind 18 and switching the class. The name is unclear for a punch save, so I need to confirm that kind 18 in that class really does the save path. `createNewAttendance` builds `AttendanceItemUi` with named arguments for `canUpdate`, `attendanceStatus` and `pendingForApproval`. That type is a Java class, so named arguments are not available. I'm using the positional constructor with every other slot null, and `PendingForApproval` gets its three nulls spelled out too. The slot order needs checking against the constructor: CanUpdate is fourth, PendingForApproval is sixth, and LeaveType.neutral is twelfth.

For punch-out, the code currently calls `setConstraints(minMinutes = inCal.getMinutes())` so that punch-out falls at least a minute after punch-in. `TimeSelectorView` only takes upper bounds; the time-picker sheet passes just a max value. So I'm calling `setConstraints()` with no bounds. That removes the guard from the picker, so the save click has to reject a punch-out that is not after punch-in, and I need to make sure that check is really there. The in-time plus one minute calculation stays around the call, but it no longer feeds anything.

The host needs to hear about saves, and the existing `callback` only carries the item and a Date. I'm adding a public `onPunchSaved` taking a `MarkAttendanceRequest` and an `AttendanceDataUI`. It is a `@JvmField` so the Java-side click handler can read it directly, the same pattern the time-picker sheet uses for its `listener`. The second argument has to be a copy taken before editing. `createNewAttendance` appends to `parentAttendance.attendance` on every call, so handing over the live parent would give the host the already-mutated list. `lazyTimeDefaults` also changes: instead of passing `GsonProvider2` straight to `nonSafeLazy`, it becomes a lambda that calls `GsonProvider2.INSTANCE.invoke()`, which keeps the initializer explicit.

Tests should cover a few cases. A punch-out equal to punch-in is refused and one a minute later is accepted. `onPunchSaved` receives the request plus an attendance without the newly appended row. A new item has `CanUpdate(true, true, true)`, an empty `PendingForApproval`, neutral status, and nulls elsewhere.